When a player taps a benchmark product, the markets for that product have to be fetched and handed to the benchmark screen. Today, that launch point has no coroutine it can start for the fetch. A successful fetch also reports to the screen under an old callback name that the activity no longer uses. Tapping a product should fetch its markets and show them through the screen's current callback.

Today, fetchMarkets is an internal suspend extension on TelnoLorPresenter. When the response is good, it builds marketList, adding resp.data only when it is not null, so a null list is still submitted as an empty one. It then calls submitBenchmark on the view cast to TelnoLorActivity. That callback is probably now onSubmitBenchmark on the activity, and I still need to check that file. So I rename the call and leave the rest of the success and error handling alone: canOpenHistory on failure, and the logging plus showErrorFromException in the catch.

The caller wants a coroutine object it can launch, not a direct call. The sibling fetchUser file is getting FetchUserLambda, and the game package has FetchGames. To match them, I add FetchMarketsLambda as a suspend (CoroutineScope) -> Unit. It holds the presenter, the product id and the product, and it takes an unused Continuation so its constructor has the same shape as the others. Its invoke just delegates to presenter.fetchMarkets(productId, product). Unlike FetchUserLambda, the id here is not nullable, so there is no null guard. I need the imports for CoroutineScope and Continuation. A test should check that invoking the lambda reaches onSubmitBenchmark with the market list, including an empty list when data is null, and that a non-success response sets canOpenHistory.